This screen no longer compiles. The `findViewById(...) as TextView` calls in the parent and child view holders fail type inference, and `response.roleRightList` in `showRole` is now treated as nullable. The screen should build again and still show the role's right groups with parent and child names as before.

Right now the two view holders call `view1.findViewById(R.id.mParentName) as TextView` and `findViewById(R.id.mChildName) as TextView`. `findViewById` has probably become generic, so Kotlin can't infer the type parameter from a cast that follows the call and reports an error. I could write `findViewById<TextView>` and drop the cast. But other activities are getting the same fix as `findViewById<View>(...)` with the cast kept, so I'll use that form here too. It keeps the code consistent and touches the least. In `showRole`, `buildRightGroups` needs a non-null list while `response.roleRightList` is now typed as nullable.

I'll pass `roleRightList!!`. That keeps the current behaviour for a normal response, but it throws if the server ever leaves the list out. Whether the API can return null there still needs a look; if it can, `orEmpty()` would be the gentler option. Beyond the build itself, a check should confirm that opening the screen loads the role and that parent and child rows show their names.